On a phone, toolbar button titles that are wider than the square button wrap onto two lines. The toolbar title and button labels should each stay on one line, so the toolbar stays compact and readable. The slider's text should also stay visible against the page background.

ToolbarButtonView is a FrameLayout. It holds an icon frame, a label pinned to the bottom centre, and a badge at the top end. It is laid out in a square whose width the parent sets exactly. The label has to fit inside that width, so a long title wraps. One fix would be to shrink or ellipsize the text, but that cuts the title. I would rather let the button grow. In onMeasure, when the label is visible and the width mode is EXACTLY, I measure the label unconstrained. Then I pass an exact width equal to the larger of the label's width and the given size. I add 2dp horizontal padding to the label first, so the text doesn't touch the edges of a widened button. When the label is gone, or the spec is not EXACTLY, measuring stays as it is.

Separately, I make the toolbar button text smaller in DisplaySettings, from 12 to 10, so fewer buttons need widening. The test should use native graphics so that text is measured as it is drawn. It should assert that the toolbar title and every ToolbarButtonView label have a line count of 1. It should also check that the slider title's colour differs from the theme background colour.